Several of our Robolectric activity tests each carry their own private helper for "tap a field, then choose a row from the list dialog that opens." The copies have drifted apart. The car-add version waits for the list to finish loading before tapping a row, while the tools-box version taps straight away. That makes the tests uneven and is a likely source of flaky failures when a list fills asynchronously. Dialog-row picking should work the same way in every test class, from one shared place, and the tools-box and car-add scenarios should keep asserting exactly what they assert today.

In this tools-box test class, `pick(Activity, button, row)` looks up the button by id on the activity and clicks it. It then takes `ShadowDialog.getLatestDialog()`, finds `R.id.listview` in it, and calls `performItemClick(row)` right away. `CarAddTest` has a near-copy that takes a `CarAddActivity`. That copy also waits through `BackendRule.await` until the list has no footer views and its adapter holds more than `row` items, and only then clicks. So the same action behaves two ways depending on the class, and the one here has no guard against a list that is still loading. I'll import a `pick` from `RegisterActivityTest`, and I want every class to go through that single helper.

The call shape I'm moving to passes the clicked view itself plus the list id, for example `pick(a.findViewById(R.id.btn_seats), R.id.listview, 1)`. That is better than keeping an `Activity` parameter: the helper doesn't depend on any activity type, and callers can name whichever list id their dialog uses. The alternative is to copy the car-add await into this file. That would leave two helpers to keep in step, which is the problem I'm trying to remove. I still need to check that the shared helper includes the footer and adapter-count wait, because `CarAddTest` relies on it for the brand, model and style lists, which come from backend replies. For the seats, third-party-liability and loan-bank lists here, such a wait probably passes at once if those lists are filled locally.

Once the local helper is gone, the three call sites here need rewriting: `btn_seats`, `btn_thirdpartyliability` and `credit_loanbankview`. In `CarAddTest` the `Dialog`, `ListView` and `ShadowDialog` imports become unused there and can go. In this file `ListView` and `ShadowDialog` may still be used by other tests, so I'll look before removing anything. The `text` static import from `CarCheckTest` stays as it is.

The tests themselves should pin the same outcomes as before. Picking row 1 of seats must show "6座及以上". Re-picking row 1 for third-party liability must change the display from "30万 1100" to "10万 800". Picking row 2 of the loan bank and calculating must still lead to `totalcost2` reaching "150000". If any of these break, the shared helper differs in behaviour, not just in its signature.